On the customize page, dragging a widget to a new spot sometimes reorders the saved entries wrongly. This happens when the displayed widget list and this page's device entries are not in the same order or do not hold the same items. After a save, a different widget ends up moved, or the order no longer matches what the user sees. The saved order should always match the displayed order after a drag.

Right now `moveWidget` reorders `state.value.widgets` by index and then applies the same `fromPosition`/`toPosition` to `widgetsToReorder`. That is the `devices` entries filtered to `pageId`. This assumes the two lists line up one to one, and nothing guarantees it. If the displayed list leaves out an entry, includes one the devices list lacks, or sorts differently, the wrong entry moves. It can also hit out-of-range indices on the devices side. The entries are then renumbered from 0, so the wrong order gets saved.

I'll keep the index-based move for the displayed list. For the devices entries, I'll follow the moved widget by id instead of by index. I find the entry whose `widget.id` matches the moved widget and take it out. Then I place it right after the entry whose id matches its new displayed predecessor. If it landed first, I place it before the entry matching its new successor. If that successor is missing too, I clamp to 0. If the moved widget has no device entry, I skip the reorder and just renumber. One case needs a look: a neighbour id missing from devices gives -1, so the +1 turns it into 0. Tests should cover devices in a different order than the displayed list, a displayed widget with no devices entry, and moves to the first and last positions.